The permission-request screen often stays open with nothing on it. If the requested permission is already granted, the device is older than Android 6, or the launching intent has no action, no request is made and nothing closes the screen. When it asks for the base set (camera, storage and write-settings access), the camera request and storage request can collide, so the activity closes early and takes the write-settings dialog with it. The screen should close itself whenever it has nothing left to ask. The base-set prompts should all stay up until the user answers them.

In onCreate, the action picks one branch of a switch, and every branch returns. For phone state, camera and storage, the runtime request is made only when the SDK is at least 23 and the check is non-zero. Otherwise the branch returns without doing anything. The activity only ever finishes in onRequestPermissionsResult, so when no request goes out it just stays open. The same happens when there is an intent with no action: control falls past the action handling and out of the try block with no finish. The dialog method that wires PermissionCheckListener and DialogClickListener to its buttons has the same gap. When its condition does not call for the dialog, nothing closes the activity.

The base set has a separate problem. requestBasePermissions calls requestPermissions for CAMERA and then requestStoragePermissions for READ_EXTERNAL_STORAGE, one after the other. A second request made while the first is still open is answered at once with an empty result. That result reaches onRequestPermissionsResult, which finishes unconditionally. This can end the activity before the user has answered anything. It also ends it while the write-settings dialog from requestSettingsPermission is on screen, because that dialog is not a runtime request and produces no result of its own.

The fix for the first problem is to finish on each path that makes no request: an "else finish()" on the phone, camera and storage branches, a finish after the action block for the no-action case, and an else branch on that dialog method. I will not try to reuse the result callback for these paths, because no result arrives when nothing was requested. For the base set, I collect the missing runtime permissions into one list and send a single requestPermissions call with code 0. That removes the collision. It also drops the separate requestStoragePermissions path for this case, which is acceptable because onRequestPermissionsResult does not look at the request code. I leave the odd duplicated sdkInt/check conditions as they are. After the request, if write-settings access is still missing, requestSettingsPermission runs. If write settings is fine and nothing was missing, the activity finishes right away.

onRequestPermissionsResult then has to hold off while the settings dialog is up. It should finish only when settingsDialog is null or not showing. Otherwise the dialog's own buttons are responsible for closing, and that still needs a look: the negative button should finish, and I have to confirm the positive path also ends the activity. I also need to check that settingsDialog is really the field requestSettingsPermission assigns.

There are edge cases. Case 2 and case 4 already call their own helpers, and whether those finish when nothing is needed is their own business, so I leave them alone. On API below 23, requestBasePermissions now finishes immediately, because nothing can be missing and canWrite is not checked. If every permission is granted except write settings, no runtime request goes out and only the dialog is shown. The dialog then decides when the activity ends.

Tests should pin down the following. A granted camera permission leads to no request and a finishing activity. A bare intent with no action also finishes. An unknown action with write settings denied requests CAMERA and storage together in one request and shows the settings dialog. Delivering the result while that dialog shows leaves the activity running, and pressing the dialog's negative button finishes it.